The banner and interstitial adapter tests each carry their own copy of the same setup. Each builds an Activity and makes the adapter from its class name. Each has an initialize helper, plus two initialize tests that differ only in which ad format is the adapter's own and which is the wrong one. The copies have to be kept in step by hand, and a new ad format would mean pasting the same code again. The goal is to write that shared setup and the initialize checks once. Each format's test should only state which format it covers and which it should reject, with the same checks as today.

Right now BannerAdapterTest and InterstitialAdapterTest each hold a className field, an activity and an adapter. Each has a @Before setUp that builds an Activity through Robolectric and gets the adapter from Reports.newAdapter. Each also has a private initialize(Context, AdFormat) that passes a single MediationConfiguration to adapter.initialize. The two initialize tests are mirror images. One expects "initialized" when given an Activity and the adapter's own format. The other expects "initialization failed" twice: once for the Application context with the right format, and once for an Activity with the other format. Banner uses BANNER and rejects INTERSTITIAL, and interstitial does the reverse. Nothing else about these tests differs.

I'll move all of this into an abstract package-private AdapterTestBase. Its constructor takes the class name, the adapter's format, and the format it must reject. The setUp, the initialize helper and the two tests go there, with the test names made format-neutral. The subclasses keep their parameterized constructors and just call super with their pair of formats. The activity and adapter fields become package-visible so each subclass's load helper can keep using them. I could have used an abstract method returning the format instead, but constructor arguments fit the way the parameterized runner already builds each instance. JUnit picks up @Before and @Test from the superclass, so every adapter class still runs both initialize tests. The banner test's @Config qualifiers stay on the subclass.

The adapter was created through Reports.newAdapter. Only this setup probably uses it, so I'll do the reflection inline in the base class and remove newAdapter, along with the Adapter import it was the only user of. Before that I still need to check that nothing else calls it. The two subclasses then lose their now-unused imports: Activity, Context, Adapter, MediationConfiguration, Before, Robolectric and RuntimeEnvironment.

One detail changes. The initialize helper used each test's own ID, a banner path in one and an interstitial unit in the other. The shared helper needs a single value, so I'll pass a neutral "/6499/example/ad". The ID constants stay in the subclasses for their load tests. The checks should pin exactly what they pinned before: an exact events list of "initialized", or "initialization failed" for both the non-Activity context and the mismatched format. That way the refactor keeps the same behavior for every banner and interstitial class in MediationHostExample.